The toolbar binding base class, like several other binding bases, extends a `ViewDataBinding` from a nonstandard `databinding` package instead of the AndroidX data binding library. It should build against the real AndroidX class so the generated bindings compile and behave consistently.

Today `ToolbarBinding13` imports `databinding.ViewDataBinding` and calls `super(0, root, bindingComponent)`, passing the local field count first and the binding component last. That ordering fits the local parent class. It does not fit AndroidX's `ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the field count. Changing only the import would therefore fail to compile. So I swap the import to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`. The count stays at 0 because this class declares no bindable variables.

The same migration runs across the sibling bases. Classes extending `BindingUtils`, `BaseBinding` and the unclear `a0.r_2` move to `ViewDataBinding` too, each reordering its arguments and keeping its own field count, for example 0 in `PlayerBinding`. Every remaining `super(count, root, component)` call needs a look so none is missed. The checks to pin down are that the module compiles against AndroidX and that an inflated toolbar binding exposes its nav button, placeholder, toolbar and title fields unchanged.